When a large update download is cancelled, it is not really cancelled. The transfer keeps reading until the file is complete, and the download's progress notice is left hanging instead of ending. Separately, progress for files above about 21 MB comes out wrong because the percentage overflows. A cancelled download should stop promptly, install nothing, and close out its progress notice the same way a finished one does. Progress should be correct for large files.

Today `doInBackground` reads the response in 1024-byte chunks into an in-memory stream and never checks whether the task has been cancelled, so it runs to the end regardless. The comment in `onCancelled` assumes that disconnecting there unblocks a read, but `onCancelled` only runs after `doInBackground` has returned. In the meantime the loop keeps going. A cancelled AsyncTask also never reaches `onPostExecute`, so whatever that method does to end the progress notice never happens. The progress value is computed as `contentLoaded * 100 / contentLength` in int arithmetic, which overflows above roughly 21 MB. The connection also calls `setDoOutput(true)` although it only reads a response; with HttpURLConnection that probably turns the request into a POST, so I set it to false.

My plan is to check `isCancelled()` on each pass of the loop and return null before writing the chunk. That way nothing is saved or installed. I compute the percentage with a long product and cast it back to int. In `onCancelled` I keep the disconnect and fix its comment, then call `onPostExecute(null)` so the notice ends. I only do that when `owner.downloadTask == this`, because a newer download may already own the notice and must not be torn down. It still needs a look that `onPostExecute` treats a null result as "nothing to install". One edge case remains: the check only runs after a read returns, so a stalled read still waits out the 10-second read timeout.

A test should serve a large body, for example 32 MB, and pause partway past 21 MB. It should check that the progress is correct there, then cancel. After that it should confirm that the download stops, that no install intent is started, and that the notification is cleared.